Across the app, RecyclerView layout managers get their orientation from raw integers such as 1 and 0. Readers have to recall or look up what these mean, and comments exist only to explain them. The orientation should read plainly at each call site, with no change in behaviour.

In this fragment's setup, the refreshable view gets a LinearLayoutManager built with requireContext(), the integer 1 and false. Other places in the app follow the same pattern: some pass 1 or 0 to the three-argument constructor, and others call setOrientation(1). Several have comments saying that 1 is vertical and 0 is horizontal. Those comments exist only because the literals say nothing. I want to use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. Those constants already exist, so there is nothing to introduce and nothing to import beyond the class these files already use.

Since 1 is VERTICAL and 0 is HORIZONTAL, the value passed at each call stays the same. The reverse-layout flag and everything around the call are untouched. The real risk is swapping a 0 for VERTICAL by mistake. So I map each site carefully, including the horizontal ones such as the video strip and the horizontal title view. A test for this fragment should check that the layout manager it installs is vertical and not reversed. Comments that only decoded the number are now redundant and could go, but that is optional.